When the marks screen opens offline at the interstitial step of the ad cycle, it still starts an interstitial load. Only the banner waits for a connection. Offline, no interstitial should be requested, while the ad cycle keeps moving forward as normal. Each topic's quiz tests should cover this.

Right now MarksActivity checks AdManager.isNetworkAvailable before it loads the banner. At displayMode 1 it calls loadInterstitialAd with no check, then sets the mode to 2. Its own comment admits this: the Facebook interstitial at mode 1 skips the check. So an offline visit still builds and requests an interstitial. I'll put the same network check around the mode-1 load and keep the step to mode 2 outside that check. That way the cycle still advances offline instead of stalling. Checking the network inside loadInterstitialAd would also work, but keeping the check at the call site matches how the banner is handled. Each topic has its own MarksActivity, so every copy needs this edit. Since adView becomes a field, I'll also destroy it and interstitialAd in onDestroy, guarded against null.

The test belongs in QuizFlow as a helper that each topic test calls with its MarksActivity class. It clears the active network, sets displayMode to 1 and starts the screen. Then it checks that the mode is now 2 and uses reflection to confirm the interstitialAd field is still null.